The Firebase backend address is hardcoded as a literal in many classes, and the copies disagree: several different hosts plus a leftover placeholder. The app should reach one consistent backend, defined once, so that pointing it at another database means a single edit.

In this receiver, deleteOnlineUser and the users write each build a Firebase reference from a hardcoded host followed by "//online/" or "//users/" and fb_id. Other classes repeat the same pattern with different hosts. MainApp and PreferencatActivity use one, SplashActivity and PrivateChatActivity another, BanListAdapter a third, and InboxMsgAdapter still carries the "YOUR_FIREBASE_APP" placeholder. So parts of the app probably read and write different databases. I'll use the shared Utils.FIREBASE_URL constant and build every URL from it. I'll keep each path suffix exactly as it is now, including the double slash, so resolved paths change only in their host and this stays a pure configuration change.

MainApp also needs the auth server set in a static initializer, because the default config freezes on first use and must be set before any reference is created. The remaining Firebase string literals across the project still need a look, so none survive. A test should check that references built from the constant resolve to the expected /online/ and /users/ paths for a sample fb_id.